The language server proxy never passes the client's `initialized` notification on to the wrapped server. Servers that wait for that notification before doing real work, such as diagnostics or workspace setup, may stall or misbehave. The proxy should relay `initialized` like every other lifecycle message.

Lsp4jServerProxy wraps a language server and forwards the calls it declares. `shutdown` is a @JsonRequest that goes straight to `delegate.shutdown()`, and the other methods follow the same pattern. `initialized` is not overridden, though. The proxy probably falls back to the interface's default, so lsp4j routes the notification to that default and the real server never hears it. Some servers hold back diagnostics or configuration until `initialized` arrives. That gap matters more now, since the server descriptor's comment names diagnostics as one of the features it keeps enabled.

The fix is an override of `initialized(params: InitializedParams)` annotated @JsonNotification that calls `delegate.initialized(params)`. This keeps it in line with the other forwarders. `InitializedParams` carries no URIs, so nothing needs mapping through the file system. I also need to import `InitializedParams`. A test should send `initialized` through the proxy and check that the delegate receives it once, with the same params object.